The home screen's coroutine frames and helpers still point at the old HomeViewModel type, but the home view model has moved to HomeViewModel2. Every frame and helper should use HomeViewModel2 so that resuming prepareRows, loadRows and isSubscribed reaches the current class and the module compiles.

CatalogRefreshContinuation holds its owning repository as a HomeViewModel in the final catalogRepository field, keeps a second HomeViewModel in pendingRepository, and takes one in its constructor. On resume it ORs Integer.MIN_VALUE into state and calls the static HomeViewModel.prepareRows(catalogRepository, null, this). Once the view model lives in HomeViewModel2, all of these references are stale. The field, the constructor parameter and the static call owner have to move together, or the frame cannot hand itself back to the right prepareRows.

I am keeping the rename purely mechanical. Field names, the sign-bit flag and the null first argument on resume stay as they are, because the state machine inside prepareRows probably depends on that layout. The same retyping is needed in LoadCatalogContinuation, SimpleContinuation and the many collaborators and extension functions that take the view model. I still need to check that HomeViewModel2 exposes prepareRows as a static with the same signature. A test should suspend and then resume a catalog refresh and confirm the rows arrive.